The speedup tab fragment still reaches the API layer through ApiClient and converts dp to px with DensityUtil. The rest of the app is moving to GameBoxApi and the library's ScreenUtils. This fragment should use the same entry points so it matches the other screens and keeps building once the old helpers go away.

In TabSpeedupFragment, createTab sizes each RadioButton's padding with DensityUtil.dp2px(10.0F), and loadTabs asks ApiClient.getService().getSpeedupTabs with an empty string, the activity and a TabsLoadCallback. The helpers are being renamed across the codebase, and other screens already switch to the new names. Examples are ClockInActivity, BtnSpeedupGameListActivity and GameDetailCommentFragment. This fragment has to follow, or it stops compiling once the old classes are gone.

The change is a rename only. I keep the method names and arguments exactly as they are: dp2px with 10.0F, and getService() rather than getInstance(). Other callers use getInstance(), but whether getService() exists on GameBoxApi still needs a check. I should also confirm that ScreenUtils has a dp2px(float) with the same result. No behaviour should change. The tab ids stay position + 1, and the padding stays the same. A test or manual check should confirm that the speedup tabs still load, that the first tab has id 1 and gets checked, and that tab padding looks unchanged.